The expense (支出) side of the daily create page does not work yet. Tapping the pay account row on the expense form should open the same account picker the sale form uses, but told that the bill is an expense so it offers and records expense accounts. The cost form's selector action should fit the expense form's callbacks and non-null bill state, so the 支出 tab can be wired up like the sale tab.

Today OpenPayTypeSelector passes everything it captured, by name, straight into openPayTypeSelector. That includes a CostDailyCreateBook, a MutableState<CostRefundDailyBillDetail?> and a navigate callback typed (String, Map<String, Any>) -> Unit. The expense form I am building holds its bill in a non-null mutableStateOf and passes navigation as (String, Map<String, Any?>) -> Unit. The shared picker helpers are probably written around the sale form's SaleDailyCreateBook. So the action's types don't match its caller, and it can't say which kind of bill it serves, even though the sale and expense pickers differ only in that.

I'll change the captured types to match the expense form and convert the book when forwarding. A small CostDailyCreateBook.asSaleBook() copies bookId, bookRole, managerRole and bookDetails into a SaleDailyCreateBook. I'll also pass status = "支出" so the shared picker knows it is an expense. I could write a cost-only copy of openPayTypeSelector, or overload it for the cost book. That would copy picker logic the sale form already owns, so converting the book at the edge keeps a single picker.

OpenItemSelectorAction and OpenBookkeeperSelector need the same retyping and book conversion. The item selector also converts its bind items and passes "支出". That lets me delete the stale private lambda factory in the item selector's file. The payTypes list stays a snapshot taken at construction. currentBill is still a MutableState, so its value is read at call time. A test should check that invoking the action reaches the picker with status "支出", that the book fields survive the conversion, and that it uses the latest bill value, not the one present at construction.